Several editor screen tests press buttons in a way a real user never could. They include inserting a table from the editing panel, opening comment options, resolving a comment, and duplicating from the overflow menu. Some of these controls can sit below the visible area of a scrolling panel, and a person would have to scroll to them before tapping. These tests should go through touch the way a user does, reaching each control on screen first. That way they fail when a control is truly unreachable or disabled, and do not pass because the click was programmatic.

Right now the tests use two helpers. `click` probably calls the view's click handler directly. `tap` finds the view under the decor view, hands it to `AppHost.tap`, and then idles, so it goes through touch at the view's place on screen, and a disabled view takes no tap. The trouble is that a touch at a position only lands if the view is actually on screen. A control inside a scrolling container, such as the table insert button in the editing panel or options deeper in a panel, can sit outside the viewport. Touching its coordinates would then hit nothing, or hit something else. That is probably why these tests still use `click`, which gets past both visibility and the enabled state.

I want `tap` to do what a user does: bring the view into view first. The standard Android hook for that is `requestRectangleOnScreen` with the view's own bounds, `Rect(0, 0, width, height)`, and immediate set to true. That asks every scrolling ancestor to move the rectangle into view without animating, which suits a test. I then idle so layout and scroll settle before `AppHost.tap` reads the view's screen position. I prefer this to hand-scrolling a specific ScrollView in each test, because it works for any parent chain and keeps the call sites a single line. A view that is already visible needs no scroll, so the request does no harm there.

With that in place I switch `insTable`, `comment_pager_parent_options`, `home_comments`, `comment_pager_resolve_layout`, `home_overflow` and `home_duplicate` from `click` to `tap`. Dialog buttons and the back buttons stay as they are. The tests should pin down the same outcomes as before: the table control bytes in the content, the comments panel being visible, the comment resolved along with its " resolved this " text, and the "Notes Copy" document on the server. The difference is that each one is now reached by touch. I still need to check that each of these views is enabled and laid out with a nonzero size at the moment of the tap.